When I watch another player's tank, its track sound cuts out while it is moving, because the non-driver path keeps stopping the tracks loop and forcing the engine state to off. Remote tanks in motion should keep their looping track sound. Also, a tank seen for the first time should not visibly swing its smoothed yaw in from zero to its real heading.

In the per-entity client tick, when the local player is not the driver, the code stops the engine start loop, the engine loop and the tracks loop, and sets `st.engineState` to `EngineState.OFF`. The next block plays looping tracks for remote vehicles only when the engine is moving. So every tick the remote tracks sound is torn down and the state reset, and the sound either never plays or restarts constantly. I keep the engine loops removed for non-drivers. The tracks loop is stopped only when `sSpeed` is at or below 0.1, and `engineState` becomes `MOVING` when `sSpeed` is above 0.1, otherwise `OFF`. The same 0.1 threshold in both places means the state and the loop cannot disagree. The cost is that the engine state now follows speed alone for remote tanks, which is what the tracks block needs.

Separately, `getState` creates a `ClientState` whose `smoothYaw` and `smoothPrevYaw` default to zero. I seed both from `k.m_146908_()`, which I take to be the entity's current yaw, so smoothing starts at the real heading. A test should check that a remote tank moving above 0.1 keeps one tracks loop playing across ticks, that the loop stops below the threshold, and that a newly seen tank renders at its true yaw on the first frame.